Calls into the keyboard and size helper utilities go through single-letter members such as `KeyboardUtils.b`, `KeyboardUtils.a` and `SizeUtils.a`/`SizeUtils.b`. Nobody reading a call site can tell whether it hides the keyboard or which unit conversion it does. I want every call site to read plainly, with the app behaving exactly as it does now.

In PopupMenuAction, both menu branches clear the focused child and then call `KeyboardUtils.b(fragment.binding.root)` before navigating from `blocksListFragment`. The LaTeX branch also turns the stored default font size with `SizeUtils.b(it.toFloat())`, falling back to 20. From the call shape, `b` here hides the soft input for a view, and `SizeUtils.b` is a px-to-sp conversion. I'll switch these to `hideSoftInput` and `px2sp`. The same pattern runs through other files. `SizeUtils.a` is dp-to-px, so it becomes `dp2px`. The activity overload `KeyboardUtils.a(activity)` becomes `hideSoftInput(activity)`.

The trap is that the same letter means different things on each class. I have to map every call by what it does, not by its letter. The odd case is Util's `isHalfHeightCheckNeeded`. It reads and writes a mutable `KeyboardUtils.a` field to remember the last covered height that counted as no keyboard. I'll move that state into Util as a private field instead of leaning on a helper-class global, and the arithmetic stays the same. A check should confirm the popup still hides the keyboard before navigating. It should also confirm the default LaTeX size yields the same value as before.